Our Hilt-style fragment base classes decide whether the fragment's component context is ready by calling into an unrelated Google Play Services measurement class. That dependency is wrong and fragile. Each fragment base should use Hilt's own check for whether the fragment getContext fix is disabled.

In `InjectableScreenFragment.ensureComponentManager`, the first call wraps `super.getContext()` in an `i_2` component context. It then sets `contextReady` from `y4_2.k(super.getContext())`. That helper lives in `com.google.android.gms.internal.measurement`, which has nothing to do with dependency injection. It is unclear why this check is there. It ties our fragment setup to an internal class of a different library, and that class can change or disappear whenever the library updates. Hilt already ships `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for this exact question, so I'll call that and swap the import.

The same pattern repeats in many sibling base classes, including `HiltFragmentBase`, `BaseAccountFragment`, `HiltDialogFragmentBase` and `BaseAnalyticsDialogFragment`. Every one of them needs the same swap, or the measurement dependency stays. After that, it's worth checking whether anything else still imports `y4_2`. A test should pin down that `contextReady` follows the Hilt flag for a given context, so that `getContext()` behaves as Hilt expects once the fragment detaches.